In the profile fragment (Fragment5), calls to the application helper and the Hmac decode helper are written with their full package paths inline, such as com.galbeto.flirt.app.base.BaseApplication.getInstance() and com.galbeto.flirt.app.data.Hmac.enAndDeCode(...). This makes the login, list-loading and click-handling code noisy and harder to scan, and it differs from how the rest of the class refers to its dependencies. I'd like these references cleaned up so they read like the surrounding code. Behaviour must stay exactly the same: same checks, same decoding, same navigation.

The fragment reaches two helpers through fully qualified names. BaseApplication is spelled out with its whole package at every use: the interfaceState check in the user-info subscriber's onNext, the same check in the list-loading subscriber, and the isSignIn gate on the iv_btn1, iv_btn2 and iv_verifi click cases. Hmac.enAndDeCode also carries its package in two places: decoding the head image URL passed to GlideRoundTransUtils.loadHeadImg, and decoding the description written into tv_desc. Every other dependency in the file, such as BaseFragment, PreferencesUtils, DialogUtils and RetrofitManager, comes in through an ordinary import, so these inline paths stand out and make long chained lines even longer.

Nothing is broken. This is a readability cleanup. A fully qualified name in Java is normally only needed to tell apart two classes with the same simple name. So before I add imports I need to check that no other BaseApplication or Hmac is imported into this file and that the class defines no member with either name. If there were a clash, the qualified form would have been there for a reason and a plain import would either fail to compile or bind to the wrong type. I expect there is no clash, and the compiler will confirm it.

The fix is to import com.galbeto.flirt.app.base.BaseApplication and com.galbeto.flirt.app.data.Hmac. I'll place them next to the existing com.galbeto.flirt.app imports, in the same alphabetical order, BaseApplication after R and Hmac before the db package. Then I replace each qualified use with the simple name. I'm not considering a wildcard import, because the file uses single-type imports throughout. I'm also not going to wrap these calls in local helper methods: that changes the structure for no benefit, and a helper would still need the same names resolved.

The call arguments stay exactly as they are. interfaceState keeps receiving getActivity(), ent.getCode() and ent.getMsg(). The head decode keeps its flags false, true and the description decode keeps false, false. The description line keeps its trailing two spaces. The hint text and the branch around it are untouched, and so are the switch cases and the jumpActivity targets. The Hmac call in the head-image load currently spans several lines. It shrinks naturally once the prefix is gone, but I'll keep its argument layout.

Nothing outside this file needs to change. Imports are local to the compilation unit, and the called methods keep their signatures. I should scan the rest of the file for any remaining fully qualified uses of these two classes outside the regions I'm editing and shorten them too. Otherwise the class ends up half converted.

A test for this cannot observe a difference, because the compiled calls resolve to the same static and instance methods. The useful checks are that the module compiles and that the existing profile behaviour holds. With a VIP user, ll_View is hidden. The head image and description are decoded as before. Tapping the notification, settings and verification buttons still goes through the isSignIn gate. A quick manual pass over the profile screen, or whatever fragment tests already exist, covers it.